On the not-logged-in home page, the enterprise products area stays hidden for good once the followed-stores list and the category-products list have each come back empty at some point, even if a later load returns items. Separately, tapping the "my company" entry does nothing. The products area should reflect the latest load, and "my company" should open the search results page for the current keyword.

Right now, when the fragment fills hg_attention_store and hg_category_products, an empty list sets attention or category to true and hides its section. The non-empty branch shows the section, rl_enterprise_products and view_line, but never resets the flag. The block further down hides the whole products area once both flags are true. So if one load leaves both lists empty and a later one brings data back, the stale true values still win and the area stays hidden. The existing comment even says the flags only go one way. The simplest fix is to make each flag describe only the current load: set it to false in the non-empty branch next to the visibility calls, and reword the comment. I'd rather do that than reset both flags at the top of the method, because it keeps each flag's assignment beside its own list check. I still need to check whether anything else reads these flags and expects them to stay set.

The click handler has no case for R.id.ll_my_company, so taps on it fall through. I'm adding a case that builds an Intent to SRPActivity, puts keyWord under "keyword" and srpid under "srpId", and starts it through IntentHelper.startActivityWithAnim, like the other navigation paths. Tests should cover two things: an empty load followed by a populated load shows the products area again, and tapping ll_my_company starts SRPActivity with both extras.